The click action reaches straight into the `channels` object's `primary` and `secondary` fields. That ties it to how the holder stores its callbacks. The holder's callbacks should be reachable only through its accessors, so its storage can change without breaking this action. Click behaviour for every update state must stay the same.

Right now `UpdateStateClickAction.invoke` switches on an index. Case 0 casts `state` to `UpdateAvailable` and hands its `info` to `channels.primary`. Case 1 passes the whole `state` to `channels.secondary`. The default case casts to `UpdateFailed` and hands its `info` to `channels.primary`. Each branch casts the channel to `Function1` and returns `Unit.INSTANCE`. The problem is only how the channels are reached: the code reads the fields directly, so the holder can't make those fields private or change how it stores them. I'll switch to `getPrimary()` and `getSecondary()` and leave the casts, the state casts and the branch mapping alone, because that mapping is what the comment about matching index to state type depends on.

The holder class has to expose these getters and probably hide its fields. Any other direct readers of `primary` or `secondary` still need a look. A test should check that each index sends the correct payload to the correct callback: the `info` from `UpdateAvailable` or `UpdateFailed` to primary, and the unchanged state to secondary.